Key presses and releases are sometimes dropped. The event callbacks set bits in the shared key masks while the game thread reads and clears those same masks, and the two are not coordinated. Every press and release should reach the game loop.

Right now keyPressed and keyReleased are synchronized instance methods, so they lock on the GameView object. updateKeys is static and takes no lock at all. Its comment, and the one in keyPressed, say the bits accumulate until updateKeys consumes and resets them. If the event thread ORs a bit into keysPressed or keysReleased while updateKeys is between reading and resetting, that bit is lost. The key then never registers, or it never releases. The instance lock does nothing here, because the consumer never takes it.

The writers and the reader need one shared monitor. updateKeys is static and has no instance to lock on, so I make it static synchronized, which locks on GameView.class. In the two callbacks I wrap only the OR into the mask in synchronized (GameView.class). mapKeyCode stays outside the lock because it touches no shared state. A deterministic unit test for this race is hard to write. At most, a test can check that a press delivered before updateKeys is seen after it.